The public methods of `Dictionary` have single-letter names (`e`, `h`, `b`), so callers in the activities, the remote service stub and the service handler cannot tell what they do. They should get descriptive names, so that sound and word lookups read clearly and are easier to maintain.

Right now `Dictionary` exposes `e(String)`, which returns the word's index or -1 when the word is not there. It exposes `h(int)`, which returns the `SoundData` for a sound index from `core.getSound`. It also exposes `b(int, File)`, which writes that sound as a WAV and returns false when the sound is null or the file cannot be written. The behavior is fine, but the names carry no meaning. Every call site, such as `Start.playSound`, `LookupCard.playSound`, `RemoteEvriVoStub` and case 3 of `RemoteServiceHandler`, reads as noise.

I rename them to `findWordIndex`, `getSound` and `writeSound`, and keep the signatures, bodies and exceptions as they are. I am not adding aliases, because the callers are internal and can all be updated in the same pass. The other files are being tidied along the same lines, for example `bundle`, `articles` and `handler` on the service. Anything still calling `e`, `h` or `b` on a `Dictionary` would fail to compile, so I'll search the project for leftovers. A test only needs to confirm that behavior is unchanged: -1 for a missing word, null for a missing sound, and false from `writeSound` in that case.